PrintStateFieldFunctionFactory.getInstance() returns null today. Any caller that collects formula function factories and then asks them for their functions fails with a null pointer. It should return a real, reusable factory that correctly reports it offers no functions, so that enumerating the factories works.

Right now PrintStateFieldFunctionFactory is a plain class with a static getInstance() that returns null and is typed as FormulaFunctionFactory. So anything that gathers factories from getInstance() and walks them by count and index dereferences null. The fix that fits best is to have the class implement FormulaFunctionFactory itself. It gets a private constructor and holds a single static instance, which getInstance() returns with the narrower class type. getNFunctionInstances() returns 0. Returning null from getFunctionInstance would just move the null problem further along, so any index there throws IndexOutOfBoundsException with "No function " plus the index.

The twips, xcelsius, string and formatting factories have the same null getInstance. They get the identical treatment so they all behave the same way. Callers that store the result as FormulaFunctionFactory still compile, because the narrower return type is assignable to it. The function fields these groups would have held stay null, and the class comment should say so. A test should check three things: getInstance() is non-null and returns the same object on every call, getNFunctionInstances() is 0, and getFunctionInstance(0) throws IndexOutOfBoundsException.